PurchaseStateRepositoryImp is a plain class with suspend methods that hand back raw local results. The other data repositories are moving to a shared shape: they implement a repository interface from the app layer and expose each call as a flow of a wrapped result. Purchase state should follow that same shape, so callers can collect it like every other repository and depend on the interface instead of the concrete class.

Right now PurchaseStateRepositoryImp wraps PurchaseStateLocalDataSource with three suspend functions. getAllPurchaseState returns List<PurchaseState>, insertPurchaseState takes the entity, and deletePurchaseState takes a PurchaseStateParam. Nothing is wrapped, and the class implements no interface. Meanwhile the local source's getAllPurchaseState now returns ApiResult<List<PurchaseState>> through safeCall, so the old declared return type no longer matches. The other repositories (Home, Genre, Search, PlayingState and the rest) are being rewritten to implement interfaces under app.repositories and to return flowResult { ... }. I make this class implement PurchaseStateRepository and turn each method into a non-suspend override built with flowResult. I let the return types be inferred so they follow the data source's types.

The argument types stay the same: insert takes the entity, delete takes the param, and getAll takes nothing. I'm only renaming the insert parameter to param. PurchaseStateRepository probably needs to be declared, or updated, with matching non-suspend signatures. Any existing callers that invoke these as suspend functions will need to collect the flows instead, so I still need to check them. A test should collect each flow and check that it emits the wrapped result from the data source. It should also check that delete forwards the param unchanged, and that an empty table comes out as an empty list.